The reading-session state code and the scorecard store call ReadingSessionData by names it does not offer: adding a page, book completion, start and reading dates, read seconds, page flips, words read, goals and immersion time. No implementation of the interface ships here, so those callers cannot compile. They should build and get sensible answers.

ReadingSessionData currently exposes recordScreenView, getProgress, getLastUpdated, getReadingTime, getPagesRead, getPageLocation, getCurrentPage and getSessionCount. The session-state and scorecard code speak a different vocabulary, such as addPage, isBookCompleted, getPageFlips, getGoal and setDayReadSeconds. Since no class implements the interface here, making these abstract would just move the problem. Default methods on the interface are the smaller fix. Where an existing member fits, the default delegates to it. addPage forwards to recordScreenView with the current time and readSeconds cast to int. isBookCompleted checks getProgress() >= 100. The read and total time methods return getReadingTime, and getEndAddress returns getPageLocation(getCurrentPage()).

Members with no counterpart answer "nothing recorded": zero for words, goal and immersion time, and setters that do nothing. The edge cases follow from that. setBookCompleted(true) does not change isBookCompleted, and readSeconds above int range are truncated by the cast. getStartDate and getReadingDate also need the java.util.Date import, which is probably already present since getLastUpdated returns a Date. Tests should pin these delegations down and check that the unsupported members report zero.